The translate item binding implementation no longer matches the binding class it extends. That base class now serves the item_translate_left layout and holds the item in mItem through setItem. Its view fields carry generic names. The implementation still refers to the old descriptive names such as groupPrimary, menuCopyText and titleText, so it does not build. Please bring it back in line so it compiles and each view keeps exactly the visibility, text, animation and click behaviour it has today. Translate items must keep showing and responding correctly in the list.

Today the implementation's constructor clears the tags on sixteen views and sets rootLayout from bindings[0]. Then executeBindings drives them from the dirty flags. It sets groupPrimary visibility under 0x209 and groupSecondary under 0x288, and wires the nine click callbacks under 0x200. It runs bindLottieAnimation on animationPending under 0x228, sets animationRecording visibility under 0x20a, and runs the translate and visibility-by-text adapters under 0x208. The three setText calls run under 0x248, 0x20c and 0x218. All of these views are fields inherited from ActivityTranslateBinding, except rootLayout, which this class keeps itself.

The base class is being reworked. It now describes item_translate_left, its item field is mItem, and its setter is setItem. Its view fields probably go by positional names now: firstGroup, secondGroup, firstAnimation, secondAnimation, firstImage, secondImage, linearLayout, labelOne to labelFour and textOne to textFour. I'll confirm those declarations in the parent before building. Once they change, every reference here to the old names fails to resolve, so this file breaks the build.

The fix is a straight rename of each field reference. Nothing about flags, callbacks or adapter arguments changes. I won't rename the parent fields back or add aliases here. The base class and the sibling bindings are all moving to the new names, and two names for one view would only invite drift.

The mapping is not in simple textual order, and that is the real trap. groupPrimary becomes firstGroup and groupSecondary becomes secondGroup. animationPending becomes firstAnimation and animationRecording becomes secondAnimation. iconLeft becomes firstImage, iconRight becomes secondImage, and menuContainer becomes linearLayout. For the menu labels, menuCopyText becomes labelOne but menuEditText becomes labelThree and menuDeleteText becomes labelTwo. menuFullScreenText becomes labelFour. For the texts, titleText becomes textOne, subtitleText becomes textTwo, contentText becomes textThree and headerText becomes textFour. Getting even one pair wrong would still compile but attach, for example, mCallback8 to the delete label instead of the edit label. It could also put itemSubtitleGet into the title slot. So I'll check each pair against the bindings slots the parent constructor assigns, not against the new names themselves.

Some things need to stay exactly as they are. rootLayout keeps its name and its cast from bindings[0]. The bindLottieAnimation call keeps its resource arguments, and only its target view changes. The note that groupSecondary follows item.showTertiary while showSecondary drives animationRecording is still true of the behaviour, though it uses the old names. I also need to check the rest of this class for setDataModel or mDataModel. Since the parent now declares setItem, the implementation probably has to override that and keep the item in mItem. Otherwise it stays abstract or writes to a field that no longer exists. The separate TranslateMenuBinding now points at item_translate_right and gains getItem. That doesn't affect this file directly, but the two layouts should agree on what the item variable is called.

A test should inflate the binding and attach a view model plus an item with known flags and texts, then call executePendingBindings. It should assert that firstGroup follows showPrimary and secondGroup follows showTertiary. It should also assert that secondAnimation follows showSecondary and that textOne, textThree and textFour show the first text, the subtitle and the second text. Then it should click each label, image and textTwo and check that the matching view-model action fires. Finally it should set a null item and confirm the visibility bindings read false and the texts become null.